The base back-navigation activity is full of casts that do nothing. The title bar, the "more" container and the back container are each cast to View right after being looked up by id. The lookup already yields a View, so IDE and lint warnings pile up and the setup code is harder to read. These redundant casts should go, with no change in behaviour, as part of the same cleanup already being done elsewhere in the codebase.

In the setup code of BaseBackActivity, three lookups wrap findViewById in a cast to View: mTitileBar (once spelled out as android.view.View), mTitlebar_MoreContainer and mTop_backContainer. findViewById already returns at least a View, and these fields are probably declared as View. That makes each cast a no-op that only adds noise and a redundant-cast warning. I'll drop just those three casts. I'll leave the casts to TextView, ImageButtonX and ImageView on neighbouring lookups alone, because they narrow the type and the code that follows uses those subtypes. I'm not going to rewrite the remaining lookups or switch them to Utility.findViewById. That would widen the scope beyond removing dead casts. The same kind of cleanup is happening in other places too: a redundant Activity cast in SocialShareControl, adapter casts in LanmeLorAttentionListFragment, and float casts in VideoPlayer's seek math. So this stays a purely mechanical pass.

There is no runtime difference. The null checks that guard setBackgroundColor(mainColor) and the more-container handling stay as they are, so layouts without these ids still behave the same. The main check is that the project still compiles against the field types. After that, a quick manual run should confirm the title bar still picks up the server-configured main colour, and that the back and more containers still respond as before.